The crop builder's square mode now needs an explicit choice from each caller, because some new crop uses probably should not be locked to a square. The chat camera plugin must keep producing square crops of captured photos and go on sending them to the chat as it does today.

Today the camera plugin fragment takes the captured photo at photoPath, builds a timestamped destination under the "crop" subdirectory, and starts Crop.of(...).asSquare() with request code 10086. The result branch for 10086 then uploads the crop, to the channel and group for group chats or to toUid with the saved metaData otherwise. The crop builder's square option is changing to take a boolean, probably so other flows, perhaps the new emoji work, can crop without a locked aspect. That makes the no-argument call here outdated or ambiguous.

I keep this caller exactly as it is by passing true, so the photo stays square and the request code and result handling do not move. I still need to check what the flag means inside the crop library and find every other asSquare caller. A test should check that a camera crop still comes back square and is still handled by the 10086 branch.